Across the fragments, each background task builds a service object, stores it in a local named fetchVersionInfoService or fetchMyOrderService, and calls one method on it once. These names do not match the services they hold, which misleads readers. The calls should read clearly, with behaviour unchanged.

In FragmentResetPassword's executeTask, the code creates a FetchResetPasswordService, binds it to a local called fetchVersionInfoService, and calls resetPassword once with the reset-password URL, email and both passwords. The same pattern appears in the forgot-password, verification, profile, logout, address, about and orders fragments, where the locals are called fetchVersionInfoService or fetchMyOrderService whatever the real service is. The names look copied from elsewhere. Each local is used only once, so it serves no purpose.

I could rename each local to match its service. Inlining the construction into the call is simpler, though: nothing else refers to the instance, and there is one less misleading name to keep up. Arguments, the try/catch and the assignment to serverResponseVO stay as they are, so behaviour does not change. The other fragments with the same pattern need the same treatment. A test only needs to confirm that each task still calls the same method with the same arguments and returns its result.